The chat service code is hard to read because several local variables have names that don't match what they hold. The delete-button view in the message dialog is called `mes`. The user and group read inside the report transactions are both called `p`. References pointing at a user's `notifs` node are called `mPostReference`. A notification read while loading the list is called `post`. Anyone reviewing the reporting, liking or notification code is pushed to think they are dealing with posts. Please rename these locals to describe what they actually are, without changing any behaviour.

The problem is purely one of naming. In the dialog setup, `dialogProgress.findViewById(R.id.btn_supprimer)` is stored as `mes`. That reads like a message, but it is the delete button whose click listener dismisses the dialog and calls `supprimerMessage(isReponse)`. In the report flow there are two transaction handlers. One reads a `User` and bumps `nbreMessageSignale` and `messageSignales`. The other reads a `Groupe` and bumps `nbreAbus` and `abus`. Both call their value `p`, so the two blocks look nearly identical and it is easy to misread which entity each one changes.

The most misleading name is `mPostReference`. In the moderator loop and in `liker`, it is built from the `notifs` root plus a user id, then used for `push().getKey()` and `updateChildren(notifs)`. It never touches a post. Because post ids (`post.getUid()`) sit close to it in the same code, the name invites someone to write to the wrong node. In the notification loader, the loop variable holding a `Notif` is called `post`, which repeats the same confusion while reading the data back.

My plan is local renames only. The button becomes `btnSupprimer`. The transaction values become `auteur` and `groupe`, following the French vocabulary already used in the file. The notification references become `mNotifReference`, and the loop variable becomes `notif`. I am keeping the `m` prefix on the reference even though it is a local, not a field, because the `notifs` map and the `NotifDto notif` already occupy the plainer names nearby. I considered going further, for example pulling the two transaction handlers into a shared helper or building the notif reference once per class. That would change structure and not just clarity, so it does not belong in a rename-only pass.

Scope has to be checked carefully. In `liker`, the reference is declared before the `runTransaction` call and used later when the like notification is written, in both the `nbre` equal to 1 and `nbre` greater than 1 branches. Every use has to be renamed, including any inside anonymous inner classes, where the variable is captured. In the moderator loop the `notifs` map, the `key`, and the `uid` used in `notifs.put(uid, notif)` all stay as they are. I also need to make sure no rename shadows an existing name. `notif` in the loader should not collide with anything in that listener's scope, and `auteur` or `groupe` must not clash with fields or parameters visible inside the anonymous handlers. The compiler will not catch a clash that only shadows a field, since that compiles silently.

None of the conditions change. The null checks on the transaction values, the `key != null` guard, and the filter that keeps only notifications with a uid and no user all remain exactly as written. The comments about skipped moderators and the `nbre` thresholds also stay accurate, because they describe logic and not names. Nothing outside this class should be affected, since every renamed identifier is a local or a loop variable.

For verification, the existing behaviour is the contract. A test or a quick manual check should confirm three things. First, reporting a post still increments the author's `nbreMessageSignale` and the group's `nbreAbus`, and writes one notification per moderator under `notifs/<modId>`. Second, liking still writes a notification under the post author's `notifs` node. Third, loading notifications still drops entries whose uid is null or whose user is set. A clean build is the main guard against a missed rename.